The Direct3D texture base class uses names that no longer match the rest of the renderer. The renderer type, the filter field and the boolean flag are misnamed, and the default filter comes from an unrelated stream class. Align these names so the texture code reads consistently and is easier to maintain.

Right now BaseTexture holds a D3DRenderer, a field called filter and a flag called renderTarget. Its constructor takes the default filter from InputStreamWrapper.defaultFilterMode, which is an odd place for a rendering default. Subclasses pass in a flag they have already gated on a renderer capability. For example, the cube texture passes renderTarget && supportsCubeMaps and then picks its device creation path from that stored flag. I am switching the field type to DirectXToolkit and renaming filter to filterMode and the flag to mipmapped, so they line up with the renderer's supportsMipmaps and supportsCubeMaps names. The default becomes FilterMode.LINEAR. The GL Texture class already moves to the same constant, so the two backends probably share one default. I need to check that the old stream-class value really was the linear mode, so nothing changes at runtime.

The constructor parameter stays named renderTarget and keeps its meaning; only the stored field is renamed. The filter setter keeps its divisor check. Every subclass has to follow: D3DCubeTexture reads this.mipmapped, and D3DTexture2D and D3DVolumeTexture call DirectXToolkit.mapFormat. Any other code reading filter or renderTarget also needs a look. A test should check three things: a new texture defaults to FilterMode.LINEAR, the setter stores into filterMode, and mipmapped is true only when both the request and the renderer capability are true.